The event detail screen's info card no longer builds. It still uses the old theme package (AppColors, AppTypography, Theme) and old event accessors (title(), locationDetail, locationName, hasPosition(), latitude, longitude, depth) that the current model no longer has. Its skip check is also called on the R class instead of the composer. The card should compile against the app's current theme and event model and look and behave as before: the title, an optional region line, the time, the position or a "no position" note, and the depth when it is known.

This card is the body of the detail screen's Card slot (case 0), and its Section wrapper is case 1. Case 0 draws the event title in the title style and primary colour. It then draws a secondary detail line only when that line is non-null, not blank and different from the place name. Next come the formatted time and a position row. The position row is used when the event has coordinates, and otherwise a muted placeholder text is shown. Last comes a depth row when depth is non-null. None of this should change. The card simply no longer matches the types around it.

The breakage has three sources. First, it reads colours and type from theme.AppColors, AppTypography and Theme.LocalTypography. The app now exposes these as SosColors and SosType through SettingsTheme.LocalColors and SettingsTheme.LocalType. The sibling detail pieces already use SosColors.t3 for muted text, and I take t1 and t2 as the primary and secondary tones. Second, the event accessors were renamed. The title is now getLabel(), the detail line is region, the place name is place, the position check is isLocated(), the coordinates are lat and lon, and depth is depthKm. DisplayFormat now spells its pieces timeFormatter and distanceKm. Third, both skip checks call R(changed & 1, …) on co.fenvivo.sosforge, which is the resource class. The check belongs on the composer, so I call composer.R in both cases, the same way DetailSectionContent and DetailCardContent now do.

I could leave thin aliases in the old theme package so this file keeps compiling. That would keep two names for one palette alive, and the neighbouring detail files have already moved over. So I switch this card to SosColors, SosType and SettingsTheme directly and keep reading them through composer.j, as the rest of the body does. Typing unit as Object instead of z_2 follows the sibling classes and does not change what is returned.

The group bookkeeping needs care. Each optional block opens exactly one group with composer.Z, using one key for the hidden branch and another for the shown branch, and a single composer.q(false) after the branch closes it. The position block is different because each of its branches closes its own group. I am only renaming fields, so I must not move any Z or q calls. The keys stay as they are.

Some edge cases have to survive the rename. The region line must still be suppressed when it is null, blank per r8.l_2.T, or equal to place. lat and lon are nullable Doubles, so isLocated() has to be tested before they are unboxed with j8.m_2.b. I am assuming isLocated() carries the same meaning as hasPosition() did, and that still needs a look. Depth must hide on null and still show on zero, and it is still formatted through the distance formatter. Whether distanceKm takes the same arguments and produces the same unit text as formatDistance is worth confirming.

Other files probably still refer to the old names and need the same pass; DetailSectionContent, for example, now uses clusterId, clusterSources and url. A test should render the card in several cases. With a blank region, and with a region equal to place, only the title should appear. With no position, the no-position text in the t3 colour should appear. Depth 0 should show a row and a null depth should not. A located event should show formatted coordinates.